In the death record form, the "save" and "save and add" buttons each carry their own copy of the code that reads the weight field, treats an empty field as 0, and shows the "重量格式不正确" dialog when the text is not a number. The two copies have to be kept in step by hand, and a fix to one is easy to miss in the other. I want a single place that does this for both buttons, with no change to what the user sees. The companion death form that uses newWeight needs the same cleanup.

Today both click listeners follow the same path. They first check showAddSuccess(). Inside that check they parse weightView's text into the weight field, using 0 when the text is empty. On a NumberFormatException they show a SweetAlertDialog titled "重量格式不正确" and return early. Only after that do they pick a request by openType: "saveBatchDie" with request code 16 for save-and-add, and code 1 for a plain save, or another call when openType is 2. The parse has to happen first because both param builders, buildNewParams among them, read the weight field. The two copies are the same line for line. The only difference is that one of them carries the comment explaining the ordering.

I'll move the parse into a private method that sets weight and returns true, or shows the dialog and returns false. Each listener then tests showAddSuccess() && the new method. The && short-circuits, so the weight is still read only after showAddSuccess() passes, as it is now. A false result skips the request block, which matches the old early return. Each handler appears to do nothing after that block, so skipping it should have the same effect as returning, though the save-and-add listener's tail is worth a quick check. I'll move the comment about why the weight must be set before the params are built onto the new method, so it covers both callers. I'd rather keep it as a boolean gate than throw or return a nullable value, because the listeners only need a yes or no and the field assignment stays where the builders expect it. DeathFZNewRecordActivity gets the same method for its newWeight field.

A test should cover four cases. An empty field sends 0. A valid decimal is parsed and sent. Non-numeric text shows the dialog and sends no request. When showAddSuccess() is false, the weight is not parsed and no dialog appears.